The array-handling code in FunctionEvaluator names its loop variables confusingly. In the cell-by-cell multiply-and-sum routine, the column count is called `iColumn` and the column index is called `iColumn2`. In the routine that scans an array for the first error cell, the count is again `iColumn` and the index is `iTab`, although it has nothing to do with tabs. Reading these loops means mentally swapping names, which makes review and future bug fixes error-prone. I want the names to say what they hold, a count versus an index, with no change in results.

Two blocks in FunctionEvaluator share the same naming problem. The first takes the first argument's ValueArray `rwa` and reads its row count into `iRows` and its column count into `iColumn`. It checks that every later array `rwa2` has the same dimensions, and if not it sets error 3 on `arg` and returns. It then multiplies each later array into the first one cell by cell, and finally sums the numeric cells into `dResult`. Both inner loops run an index called `iColumn2` up to `iColumn`. The second block, on an either-array, walks the rows and runs `iTab` up to `iColumn`, copying the first error cell it finds into `o`. In both places the name `iColumn` reads like an index but holds a bound, and the real index carries a suffix or an unrelated name.

My fix is to rename the bound to `iColumns` and make `iColumn` the loop index everywhere. This matches the plural `iRows` that already sits beside it and the singular `iRow` used as the row index. I considered keeping `iColumn` as the count and renaming only the indices to something like `iCol`. That would leave the misleading singular name on the bound and break the row/column symmetry, so I prefer the plural form.

The risk is purely mechanical. Each inner `for` declares its own `iColumn`, and that is only legal because the outer variable is renamed to `iColumns` in the same edit. In the first block the two loops are siblings, so each can declare `iColumn` without clashing. Every use of the old bound has to move to `iColumns`: the dimension comparison against `rwa2.getColCount()` and both loop limits. Every subscript into `csa` and `csa2` has to move to the new index. Missing one subscript would fail to compile, so I will check each array access. No other file refers to these locals, so nothing outside these methods needs to change.

Since behavior must not change, the useful tests are the existing ones. One should confirm that multiplying and summing matching arrays gives the same total. One should confirm that mismatched row or column counts still produce error 3. One should confirm that the error scan still returns the first error cell found in row-then-column order.